In Utils, the public method getkey() differs from the private native getKey() only by letter case, which makes calls easy to confuse. isRateApp(Context), meanwhile, writes the rated flag rather than querying it. Rename both so the names match what they do.

Utils loads the "getKey" native library in its static block and declares a private native getKey() that returns the key. Next to it sits a public static getkey() that stores that result in KEY. Only the case of one letter separates the two names, so a caller or reviewer can easily confuse them. isRateApp(Context) is also misleading. Its name suggests a boolean check, yet it obtains an Editor on the PREF_NAME_RATE preferences, so it writes rather than reads. The boolean reader above it already returns sp.getBoolean(IS_RATE, false). I will rename the public loader to loadKey() and the writer to setRateApp(). The native getKey() keeps its name, because the native library probably resolves its binding by that name.

The rename reaches beyond this file. ThTeSoftApp.onCreate must call Utils.loadKey(). The comments on the static block and on KEY also name the old method and need updating. Every caller of isRateApp in the other files still needs a check. A compile is the main test. It should also confirm that KEY is filled in after onCreate and that the rated flag still saves.